Several click listeners for the mine and nearby screens name their constructor parameter `context` even though it holds a fragment such as XunmiMineFragment. This misleads readers, and lines like `context.context` are confusing. Other listeners have vague local names like `modem`, `state1` or `latitude`. Rename these so each name says what it holds, with no change in behaviour.

MinePhotoItemClickListener takes a XunmiMineFragment and calls it `context`. It reads `context.imageData`, fills `context.thumbViewInfoList`, sets `context.isNeedRefresh`, calls `context.uploadImageOrVideo()` and passes it to `PhotoPicker.from(...)`. On Android, `context` suggests a Context, so a reader could assume an Activity or application context. That guess is wrong and could push someone toward the wrong lifecycle reasoning. The sibling listeners have the same problem. MineShareClickListener is the worst case: it calls `context.context` to get the real Context. I'm renaming the field to `fragment`, which fits the type. This is a pure rename. The field is private, so no callers outside the class are affected. Behaviour stays the same, including the order of the rapid-click guard, the empty-URL branch that starts the upload flow, and the preview list built only from items that have URLs.

I'm applying the same rename to MineActionClickListener, MineShareClickListener and NearbyViewModeToggleListener. In the nearby toggle, the `listMode` flag is set true when switching to the waterfall (bigflow) mode and is saved under "bigflowMode", so `bigFlowMode` is the honest name. The icon-state locals should describe which icon they come from. In PublishSubmitListener, `location` actually holds the date, `latitude` and `longitude` hold the location and its name, and `modem` is the check request. Renaming these keeps the argument order passed to ToDateRequest unchanged. No new tests are needed. Existing behaviour tests should still pass, and a compile is the main check.